The dialog button listeners are written against unclear library type names (`b_2.b_3` for the action listener, `eb.AppDialog` for the dialog) rather than QMUI's public dialog API. They should build against the real QMUI types, so the logout redirect and the other dialog buttons keep working and stay readable.

RawLogoutListener implements `com.qmuiteam.qmui.widget.dialog.b_2.b_3`, and its `onClick` takes an `eb.AppDialog`. On a click it dismisses the dialog and starts MainActivity from `task.callback.context` with NEW_TASK and CLEAR_TOP. Those names are unclear and do not match QMUI's public API. I will switch the interface to `QMUIDialogAction.ActionListener` and the parameter to `QMUIDialog`. The body stays the same: dismiss first, then start the intent with the same flags. I am not wrapping or adapting the old types, because every caller should use one real interface.

This cannot be done in one file. DialogUtils' `showConfirmDialog` takes this listener type, so it has to move to `QMUIDialog.MessageDialogBuilder` and `addAction`. LoginRedirectListener, StoreOpenListener and SuccessDialogListener need the same edit, and I will probably find more listeners elsewhere. A test should check that clicking dismisses the dialog and starts MainActivity with both flags.